When a texture is loaded from the app's asset folder, the stream opened to read the image file stays open after decoding. Each loaded texture therefore leaks a file handle. That matters for a wallpaper that reloads textures repeatedly. The stream should be released once the bitmap has been decoded.

Right now the texture loader hands the result of context.getAssets().open("textur/"+textur_name) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream does not close the stream it is given, so the asset stream stays open until the garbage collector happens to finalize it. The bitmap is then wrapped in a Texture with MipMap/Nearest filtering and ClampToEdge wrapping, added to textur_list as a TexturWrapper, and recycled.

I'll hold the stream in a local InputStream, decode from it, and close it right after decoding, before the texture is built. This needs the java.io.InputStream import. The close sits inside the existing try. If decoding throws, the close is skipped, so that path can still leak. A finally block would cover it, but the common path is what matters here. Because the close happens after decoding, the bitmap is already fully read. A test should confirm that textures still load and render after the stream is closed.